The character init screen no longer compiles against the current shared APIs. The chat session request fields, the logging helper's debug call, and the activity-close delay parameter were all renamed elsewhere. This view model still uses the old names. It needs updating so the build passes, with navigation, logging and tracking behaving exactly as before.

Today `CharacterInitViewModel` builds `ChatSessionReq` with `characterID` and `theme`. It logs through `EasyLog.d` and calls `closeActivity(delay = 1000)`. These shared pieces have been renamed. The request now takes `cid` and `imCid`, the debug logger is `EasyLog.debug`, and the close parameter is `delayTimeMS`. So this file is just a stale caller. The fix is a pure rename at each call site: `data.cid` still goes into the id field, `imCid` is null where `theme` was null, and the 1000 ms close delay is unchanged. I could add compatibility aliases in the shared types, but that keeps two names alive for no gain. Updating the callers is cleaner.

Nothing in the control flow changes. Navigation still happens only when both quickCreate and getChatSession succeed. The conversation is still removed first, and routing and close still run on Main. I still need to check whether `imCid` really means the same thing as the old `theme` field, or whether null now changes server behaviour. `EasyLog.log(..., 6)` is untouched. A compile check plus a quick test asserting `ChatSessionReq` receives the character's cid would pin this down. Other callers of these APIs probably need the same rename.